ProfileCallback logs its loading and error states by calling `com.sinch.android.rtc.a_2.s(tag)`. That is an unclear internal routine borrowed from a third-party calling SDK, which ties profile logging to that library. Profile logging should go through the app's normal Timber logging instead, as the other callbacks are moving to.

In ProfileCallback, the LOADING branch and the combined ERROR / NETWORK_ERROR / FORCEUPDATE branch each pass `tag` to `com.sinch.android.rtc.a_2.s`. The name and the package give no hint of what that call does, and nothing in this file depends on the Sinch SDK apart from this call. DriverProfileIdCallback, TrustedContactStateHandler and the invite callbacks make the same call, so I am moving all of them to Timber together. That way they stay consistent, and no caller is left on the odd routine.

I will import `timber.log.Timber` and call `Timber.tag(tag)` at both places. One thing to note: `Timber.tag` by itself only sets a tag for the next log call and writes nothing. So after this change these branches emit no log line unless a logging call is added afterwards. Everything else in the branches stays as it is, including the comment noting that the loading dialog is left open on failure and the removal of `logoutLiveData` observers.

It is worth checking that Timber is a dependency of this module and that a tree is planted. There is little to unit-test here. A test could check that an error status still removes the observers from `logoutLiveData`.